The Videos tab can show its empty view even though converted videos exist on disk. It does not rescan whenever saved videos are already cached but the converted list is empty. The tab should rescan whenever it has no converted videos to show, so they reliably appear.

Right now the videos fragment calls StatusCache.loadSavedFiles() only when StatusCache.savedVideos is empty. Afterwards it decides between the GalleryAdapter and the empty view based on StatusCache.convertedVideos.size() > 0. The guard and the display condition look at different lists. If savedVideos is already populated while convertedVideos is empty, the rescan is skipped and the empty view shows. That can happen if something else filled savedVideos earlier, or if a conversion finished since the last scan. The existing comments already point at this mismatch.

Since loadSavedFiles refills convertedVideos too, the simplest fix is to guard the rescan on convertedVideos.isEmpty(), the same list the adapter uses. I'll reword the comment and drop the now-misleading note about the guard and display depending on different lists. An edge case is a genuinely empty converted list: it now triggers a rescan each time this code runs. That is probably acceptable, but whether loadSavedFiles duplicates entries when savedVideos is non-empty still needs a look. A test should pin down the case of a non-empty savedVideos, an empty convertedVideos and converted files on disk, and check that the adapter is populated.